The null-parameter checks across the swipe and alarm list code still go through `textappearance.CommonUtils`. That is a text-appearance helper, so row holders and swipe callbacks depend on a package that has nothing to do with them. These checks should come from a dedicated Kotlin-checks utility instead. Nothing visible should change, including the parameter names reported when a check fails.

`ItemResetAnimation.invoke` casts its argument to `BaseClockViewHolder`. It then calls `CommonUtils.checkParameter("it", it)` before copying the adapter's `open` flag into `revealed` and touching `swipeAnimator`. The only reason it imports `textappearance.CommonUtils` is that one null check. The same pattern runs through `ItemSelectAnimation`, `BaseClockViewHolder`, `SwipeTouchListener`, `SwipeClickListener` and `SwipeItemHelper`. `TimerListActionHandler` does the same thing with `checkNotNullParameter`, and it also takes `getLifecycleScope` from that class.

I'm moving every caller to `kotlinutils.KotlinChecks.checkNotNullParameter` together. That is better than moving files one at a time, which would leave both spellings in use. It is also better than keeping `checkParameter` as an alias, which would preserve the dependency on the text package. The lifecycle-scope call in `TimerListActionHandler` goes to `LifecycleUtils`, so nothing keeps the import alive. The name strings stay exactly as they are, including "it" and "this$0", because they appear in failure messages. Afterwards I still need to look for any remaining `CommonUtils` callers in files I haven't touched. A test should check two things: a null holder still throws with the same parameter name, and a non-null holder still sets `revealed` from `open`.